After a cardholder files a dispute, the confirmation screen offers "View my cases", but that path goes nowhere useful: the filed case cannot be looked at and its transactions cannot be acted on. The wanted outcome is that "View my cases" lists the card's dispute cases with number, status and holder. Opening a case should show its type and amount and lead to its detail and disputed transactions. From there the user should be able to withdraw a transaction and then see it marked withdrawn. Without this, a dispute disappears from the user's view as soon as it is filed.

The test class has a filing scenario, disputingATransactionFilesACase. It opens "Dispute a Transaction", proceeds, and picks Billing Error on the Green Grocer transaction (trace 9001) with its first reason and a note. It signs off in a dialog and submits. Then it checks that the screen offers "View my cases" and that the logDispute form carried the card reference, type code BL, trace 9001, reason DUP and the note. Finally it files another dispute and confirms Green Grocer is no longer offered. Nothing exercises what happens after "View my cases".

The app side is what I am building. It needs a cases list fragment backed by getDisputeCases, and a case detail fragment that fetches through fetchDisputeCaseDetail. It also needs withdraw, sign-off and reopen calls on DisputeAttachmentService that post a caseId and a disputeTransIdList and get back the case detail as it stands afterwards. The test has to walk that path end to end against PortalServer's recorded forms. It should not stop at checking that a screen opens.

The new scenario needs a filed case to start from, and the filing steps are long: menu, proceed, type, transaction, reason, note, sign-off dialog, submit. Copying them into a second test would double the maintenance whenever the filing flow shifts. A separate fixture that seeds a case straight on the server would skip the real logDispute path, and then the case number and trace would no longer come from what the user actually filed. So I move the filing steps into a private helper, fileDisputeOnGreenGrocer, and call it from both tests. The original test keeps its post-submit assertions unchanged, now after the helper. Its local screen variable, which used to be assigned earlier in the filing steps, is now declared where it is first needed.

The new test, theFiledCaseIsListedAndItsTransactionWithdrawn, taps "View my cases" and settles for 2000 ms because the list loads over the network. It then expects "Case 50001", "Open" and the holder "Alex Morgan *1111" on screen. Tapping the row should reveal "Billing Error". "View details" must send disputeReqObj.caseId 50001 to fetchDisputeCaseDetail. The "Disputed transactions" section should list Green Grocer.

The withdraw path is where ordering matters. The user taps "Withdraw", selects the transaction and submits. The withdrawDisputeTransactions form must carry caseId 50001 and disputeReqObj.disputeTransIdList[0] equal to 9001. Re-opening "Disputed transactions" afterwards must show "Withdrawn". That checks the fragment re-renders from the server's answer rather than from stale state.

Case number 50001 and the holder string probably depend on PortalServer's canned responses. I need to look at whether the stub assigns that id on logDispute and answers withdraw with the updated status. If it doesn't, the stub changes along with the test. Sign-off and reopen have the same shape as withdraw. For now I only pin withdraw, because it is the tab this flow naturally reaches.